CloseOrderListActivity, like the other screens, still assigns the older names for the order adapter's mode field and the search spinner's selection listener. Those names no longer match the shared adapter and spinner classes. The screen needs updating so it compiles and keeps its behaviour: mode 1 on the order adapter, same spinner filtering.

In this activity, initialisation sets `orderAdapter.viewModel = 1` on the `OrderListAdapter` and assigns an anonymous `MySpinner.OnItemSelectListener` to `searchEditext.getMySpinner().onItemSelectListener`. The shared classes are being renamed across the project. CarManageActivity, CheckOrderActivity, PlanListActivity, OrderListActivity and UnusualListActivity all switch to `itemSelectListener` on the spinner. So this file has to follow, or it stops compiling against the renamed members. For the adapter, the field becomes `viewMode`. I'll need to confirm that `OrderListAdapter` actually declares it under that name.

I'm only renaming the assignments. The value 1, the `gytOrderAdapter.orderType = 1` line, and the switch on `selectItem.getName()` inside `onItemSelected` stay as they are, so behaviour shouldn't move. Any other references to the old names in files I'm not touching still need a search. A build is the main check. A quick manual run should confirm that changing the spinner still reloads the list, and that closed orders still render in mode 1.